In MercatorProjection, pixelToLongitude and pixelToLatitude keep the meters-per-pixel value in a local called res45. The name is unclear and suggests something to do with 45 degrees, which misleads anyone reading the inverse projection. Rename it so the code says what the value is, with no change in behavior.

Both methods compute the same value: 40075016.685578488, the equator length, divided by the map's width in pixels at the given zoom, which is (1 << zoom) * tileSize. That is the ground resolution in meters per pixel. pixelToLongitude scales x by it and subtracts the half-equator offset. pixelToLatitude uses it inside Math.exp before the asin. The local is called res45 in both places, and I can't tell what the 45 refers to. The value depends only on zoom and tileSize, not on any angle, so the name misleads. I'll rename it to resolution in both methods.

I could pull the computation into a shared helper, since the two methods duplicate it. But a plain rename keeps this purely cosmetic. Results must stay bit-identical, and the existing pixel-to-coordinate tests should keep passing unchanged. No other code needs to change.